In the event recommendation screen, tapping an event image can open the image viewer on the wrong picture when an earlier image is empty. For example, with image1 empty, tapping the second image shows the third. The viewer should always open on the image that was tapped.

`intentToShower` builds `imageUrlList` and skips any of `event.getImage1()` to `getImage3()` that is an empty string. It then passes the raw tapped `index` as the "index" extra. That index counts all three slots, but the list only holds the non-empty ones, so every empty image before the tapped one shifts the list position down by one. With image1 empty and image2 set, the list has two entries, yet tapping iv_pic2 sends index 1, which points at image3.

I could track each image's list position while building the list. Subtracting the empty predecessors inline is smaller, though, and it mirrors the checks already there. Image1 counts only when index is above 0, and image2 only when index is above 1. RecommendNewsActivity has the same flaw and gets the same correction. A test should cover tapping each slot under each pattern of empty earlier images and check that the computed index selects the tapped URL.